The home screen's location updates keep running after the screen is left. They are delivered to a separate listener object rather than to the screen itself, and every return to the screen adds another request on top of the old ones. The cart badge can also drift away from the real cart. After a cart change that leaves items in the cart, it always drops by one, even when nothing was removed. Location updates should run only while the screen is visible, and the badge should always match the number of items in the cart.

Right now the permission-granted path in HomeFragment builds its listener with new HomeFragment(). That is a second instance that is never attached, so onLocationChanged runs on an object with no view and no activity. This also means I have nothing to pass to removeUpdates later. The request is made again on each onResume, and nothing in the fragment ever cancels it. I'll use this as the listener. LocationManager treats a repeat request from the same listener as a replacement, so repeated resumes stop piling up. Then I'll add onPause to call locationManager.removeUpdates(this), guarded by a null check. locationManager is only assigned on the granted path, so it can still be null if permission was never given.

For the badge, the branches in HomeFragment call decrementCartBadge whenever cartEntries is non-empty afterwards. If the loop found nothing to remove, the badge goes down anyway and no longer matches the cart. A relative step depends on knowing that exactly one entry left. Setting an absolute value does not, so I'll call setCartBadgeCount(cartEntries.size()). The same pattern appears throughout AllProductsFragment and needs the same swap, and MainActivity probably needs that setter if it doesn't have one yet. The empty case still calls hideCartBadge, as before.

A test should check that after the fragment pauses, no location listener is still registered, and that resuming twice leaves a single registration. For the badge, it should check that the count equals cartEntries.size() after a removal, and also after a change that removes nothing.